Calling transformQueryClone on a Query that has no query expression or no sort orders throws a NullPointerException rather than returning a transformed copy. Queries without a filter or without ordering are valid, so cloning and transforming them for another bio type should work and leave those parts absent in the copy. Separately, the sort-order comparison in equals is more convoluted than it needs to be.

Today transformQueryClone calls _queryExpression.clone() unconditionally. The very next line then checks newQueryExpression for null, so the code already expects a missing expression, but it fails before reaching that check. The sort-order handling reads _sortOrders.length both when sizing the new array and in the loop bound, so a query with null _sortOrders fails there too. The equals method treats a null _sortOrders as legitimate, which suggests null is a real state and not a corrupt one. My fix is to guard the clone with a null check, so a missing expression stays null. For sort orders I make the new array null when _sortOrders is null and skip the loop in that case. That way the clone keeps the same null-versus-empty distinction as the source. An empty array still becomes an empty array. I choose to keep null rather than turn it into an empty array because equals compares the fields directly, and I want a clone to match its source.

In equals, the null-guarded Arrays.asList comparison can become Arrays.equals(_sortOrders, q._sortOrders). That call already handles both arrays being null, one being null, and element-wise equals, so the behaviour stays the same except that a non-null array compared with a null one now returns false instead of throwing, and the line gets simpler. Tests should cover transformQueryClone with a null expression, with null sort orders, and with an empty sort-order array. Each should produce no exception and preserve null or empty. Tests should also check that equals still treats null and empty sort orders as different.